Some button handlers launch the same activity twice on one click. Under the default launch mode, each launch stacks another instance, so the user ends up with duplicate screens and has to press Back through copies. One click should leave a single instance of the target activity on top, here and in similar handlers across the app.

In ActionsActivity, one click handler starts IhilsfpbrqwvbqznxveufasmdkActivity through intent2, with a comment saying the standard launch mode stacks a second instance. Another handler starts TeiioxezfcsleqznalbsActivity through intent4. Neither intent carries launch flags, so any repeated start pushes a new instance. I could remove the second startActivity call. But that changes what each handler does, and other code around it, such as the animations and file work, stays as it is. Setting single-top mode in the manifest would affect every caller. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent keeps the fix local. The caveat is that single-top only reuses the instance when it is already on top of the task. The running instance then gets onNewIntent rather than a fresh onCreate, which is probably fine for these screens.

I need to update the intent2 comment so it no longer describes stacking. The same flag goes on the matching second-launch intents in the other activities. A test should click each button once and assert the back stack holds a single instance of the target activity.